The outdoor map screen still reads its live route data (route points, pause points, start points and the start location) from the app's old cache object. The app-wide store of live workout data is now the map behind `getTracker()`, and the stats and main outdoor screens are moving to it too. The map should read from the same store so all three screens show one consistent workout.

Today the map fragment's broadcast receiver does its work only when a GPSService instance exists and `isRunning` is true. It pulls "data", "dataPause" and "dataStart" as `ArrayList<Location>` from `lfconnect.getLfCache()`. On `UPDATE_MAP_SET_START_LOCATION` it also pulls "dataLocation" as a `Location`. The application class now keeps `tracker` as a `HashMap<String, Object>` and returns it from `getTracker()`, and the other outdoor fragments read from it. If the map keeps using `getLfCache()`, it probably ends up reading a separate store from the one the others use. So I point all four lookups at `getTracker()` and keep the keys and casts exactly as they are. A wrapper is not needed, because `HashMap.get` does the same job here.

With a plain map, a missing key gives null. `rList` or `startLocation` could then be null when they reach the plotting code or `isMarketNotAdded`, so I need to check how that code copes with null. I also still need to confirm that the GPS service writes these keys, with these types, into the tracker map. A test should fill the tracker with route, pause and start lists plus a start location, send both intent actions, and check that the start marker is plotted once and the route is redrawn.